Download state is stored and checked as bare numbers (0, 1, 2, 3) across the download code: the task class that drives the progress UI and the background download service. Nothing says which number means "not downloaded", "complete", "in progress" or "paused", so each reader has to guess or trace it, and one wrong digit silently breaks resume or completion handling. I want these states to have readable, shared names used the same way everywhere. The values already saved in the database and the app's behaviour must not change.

Today the download task writes and compares `state` as raw integers. When a new `DownFile` is built for a fresh download, it gets `setState(2)`. `initFirstPauseFile` treats `state == 3` as paused and `state == 0` as never started. In the progress callback, waiting and downloading both store 2, pause stores 3, and success stores 1. `refreshDBData` does the same mapping and also stores 0 when there is no controller. In the service, finished tasks are saved with 1, and a task is added to the database and the download list only when `task.state != 3`. The meaning is consistent, but it is only implied by code comments and the surrounding branches.

The problem is readability and fragility, not a behaviour bug. The same four numbers are repeated in many places across two classes. Anyone changing one branch has to remember that 2 covers both waiting and downloading, and that 3, not 2, is the paused value checked in the service. I want one named definition per state so the link between the controller status and the persisted state can be read directly.

The project already has a common constants holder, `ConstDefine`, which I can import from the task class. I'll use four names there: `undownLoad` for 0, `downloadComplete` for 1, `downInProgress` for 2 and `downLoadPause` for 3. An enum would be stricter, but `DownFile.setState` and `DownloadTask.state` are plain ints that go through `DownFileDao`. Switching the type would touch the persistence layer and the stored column for no gain. Static int constants keep the field type and the stored values exactly as they are. The spellings are a little uneven, but I'd rather keep them than rename things other code may already use.

The main edge case is data already on users' devices. Rows saved earlier hold 0 to 3, so each constant must keep exactly the integer it replaces. If any value shifted, a paused download would show as not started, or a finished file would show as in progress after an upgrade. I'll check the constant values in `ConstDefine` against this mapping before relying on them. I'm deliberately keeping the mapping where both waiting and downloading store the in-progress value, since the UI's pause and resume logic probably depends on it.

This has to be done in both classes together. In the service, both places that save a completed file and the paused check before `newFileDao()` need the named constants. That check matters most, because a mistake there would create duplicate rows or drop paused tasks from `mDownloadList`. Other readers of the state probably still use literals, such as list adapters or `DownFileDao` queries. Those still need a look so the numbers don't survive half-converted.

A test should confirm that each controller status maps to the same stored integer as before: waiting and downloading to 2, pause to 3, success to 1, and no controller to 0. It should also confirm that `initFirstPauseFile` takes the paused branch for a stored 3 and the not-started branch for a stored 0. Finally, the service should still skip re-adding a task whose state is paused. Loading a database row written before the change and checking that the UI shows the same state would cover the upgrade case.